The text-field tab callback takes a project-local mutable holder (`i1.n_2`, with a field `i`) where code elsewhere is moving to Kotlin's standard boolean reference cell. Because of this mismatch, a caller creating kind 3 has to supply the local holder type. The constructor and action 44 should accept the standard boolean ref so callers across the codebase share one type.

Right now the second constructor of TextFieldAction takes a u.g0_2 controller and an i1.n_2 holder, and it always sets kind to 3. In action 44, when controller.e is false, a tab string is inserted. Otherwise extraValue is cast back to i1.n_2 and its `i` field is set to false. Other lambdas, including DispatchLambda, TileLambda and ActionLambda3, are switching their ad-hoc holders to kotlin.jvm.internal.Ref cells: BooleanRef, FloatRef, LongRef and ObjectRef. This class should follow the same pattern. Keeping i1.n_2 here would leave a cast that fails once callers pass the standard cell.

I plan to type the constructor parameter as BooleanRef and make action 44 write `element = false`. I'll also update the comment that names the holder type. The cast happens at runtime, so each call site that builds this kind-3 callback probably still needs checking to confirm it passes a BooleanRef. A test should confirm two things: outside controller.e mode, a tab is inserted and the ref is left untouched. In controller.e mode, an initially true ref ends up false and nothing is inserted.